The courier activities read the stored courier ID, courier name and town ID from SharedPreferences with a bare literal 0 as the mode. That hides the intent. Reviewers want the reads to say plainly that the stores are private to the app, with behaviour kept the same.

Right now CourierMyGoodsSendTotal calls getSharedPreferences with the literal 0 for three stores: CourierID, CourierName and TownID. The values fill CourierIDTV and CourierNameTV, and TownID feeds the delivery-count total query. CourierMyGoodsSend does the same for TownID and CourierName. The magic number works because Context.MODE_PRIVATE is defined as 0. A reader has to know that, though, and the code looks like it might have meant some other mode. Since both classes extend Activity, the constant is in scope without a qualifier, so I can use MODE_PRIVATE as is. I won't introduce a shared helper or merge the separate per-key files, because that would change how the data is stored and is out of scope.

The resolved value is identical, so the same files open, the "" defaults stay, and the network check and requests don't change. The code that writes these preferences probably also passes 0 and should be checked for consistency. There's no behaviour to test. Any test would only confirm that the stored values still reach the TextViews and the TownID request.